Clear out redundant casts in the main screen's controller. The casts on `findViewById` results are unnecessary because the method already returns the declared type. The layout manager is also declared as the generic `RecyclerView.LayoutManager` and then cast back to set its orientation. These casts add noise and lint warnings. The code should read cleanly with identical behavior, matching the same tidy-up being made elsewhere in the app.

Right now `MainActivityController` casts the results of `context.findViewById` to `RelativeLayout` for `emptyListLabel` and `noNetworkContainer`. The lint flags these as redundant because `findViewById` is generic and infers the target type from the assignment. In the recycler setup, the code creates a `LinearLayoutManager`, stores it in a `RecyclerView.LayoutManager` variable, and then casts it straight back to call `setOrientation(RecyclerView.VERTICAL)`. The plan is to drop the view casts and declare the variable as `LinearLayoutManager`, which makes the orientation call cast-free. It still passes to `setLayoutManager`, because it is a subtype.

I'm not going to wrap these lookups in a helper or add null checks. That would change behavior, and this should be a pure cleanup. The generic inference only works if the project compiles against an API level where `findViewById` is generic. It probably does, since other controllers are getting the same edit. There is no runtime change to test. A successful build and the existing UI behavior are enough: the empty-list view, the no-network container, and the vertical ticket list should all still appear as before.